The palette grid's gesture handler keeps its first cancel callback. If a caller passes a different cancel callback on a later recomposition, cancelled gestures still call the old one. The handler should be rebuilt whenever the cancel callback changes, as it already is for start, change and end.

In this composable, the remembered gesture handler is rebuilt only when `changed` is nonzero or nothing is remembered yet. At present `changed` comes only from three bit fields of `dirty`, masked with 896, 7168 and 57344 and compared to 256, 2048 and 16384. These cover the start, change and end callbacks. `onGestureCancel` is not part of that check, so the handler captures the first cancel lambda and goes on using it after the caller supplies a new one.

The cancel callback probably has no slot of its own in `dirty` that I can rely on. I need to check how parameters are packed into the dirty bits before borrowing a mask. So instead I OR in `composer.changedInstance(onGestureCancel)`. That compares the instance against the previously recorded one and also records it for the next pass. It is called on every composition, which keeps the recorded slot order stable. A test should recompose with a new cancel lambda, cancel a gesture, and check that only the new lambda runs. It should also confirm that an unchanged lambda does not rebuild the handler.